The curved-world effect in the test shader changes direction faster when a frame has more objects on screen. Each frame's time is counted once per rendered object instead of once per frame. The curve should change at the same pace however many renderables a frame draws.

In the per-renderable path, after getOffset(), the shader reads Gdx.graphics.getDeltaTime() into delta and adds it to curveChangeDeltaTime. That code runs for every renderable, so a frame with N renderables adds N times the frame delta. The 0.3 s step threshold is then reached N times sooner, and the curve's speed scales with scene complexity. I want to key the accumulation to Gdx.graphics.getFrameId(). I'll remember the last frame ID in a field that starts at -1, so the very first frame still counts, and add delta only when the ID changes. Moving the accumulation into begin() is the other option, but begin may be called more than once per frame by different batches. The frame-ID guard holds either way.

The step itself still uses delta, which stays the same within a frame, so leaving it alone is fine. The parallel delta1 and curveChangeDeltaTime1 accumulators, and any offset timing, probably have the same per-renderable bug and need a look. A test should render a frame with several renderables and check that curveChangeDeltaTime grows by exactly one delta.